Across the UI code, visibility is set with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. Calls should read as their meaning, with no change in behavior.

In PostActionTask, two calls pass a raw 0: the loop that reshows each photo slot's border via setVisibility, and the ViewUtils.setVisibility call that shows captionView after a save attempt. Nothing is broken, since 0 is what View.VISIBLE stands for. The problem is legibility. The matching hide calls in PelriFenActivity use 8, and other classes use 4 or carry comments like "8 is GONE", which shows the numbers aren't self-explanatory. I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE. I won't add local constants or a wrapper, because the framework already names these values.

The mapping has to be exact, especially keeping 4 apart from 8, because INVISIBLE still takes up layout space. Files that don't import android.view.View yet need that import. PostActionTask already uses View for the border variable, so it probably has it. Comments that only decoded numbers can be simplified. One comment in StickerViewCallbacks still says "visibility 0" and is worth a look. Because behavior is unchanged, a test should only confirm that each view ends in the same visibility state as before, for example that the caption is visible after a failed save.